The achievement classes look up their plural and string resources by raw integer IDs, for example in PictureAchievement's subtitle methods. These numbers break quietly whenever resources are regenerated or reordered, and they hide which text a method shows. Readers have to trust comments such as "R.plurals.picture". The lookups should go through the app's generated resource class by name, so they stay correct and readable.

Today getSubtitleWithAppend and getSubtitleHighlight in PictureAchievement pass literal numbers to getQuantityString and getString. Those numbers are only valid for one particular build of the resource table. The only clue to what 2131689476 means is the nearby "R.plurals.picture" comment, and the two format strings have no label at all. If resource IDs shift, the app will show the wrong text or crash with a missing-resource or format exception, and the compiler won't notice. I'll import com.norsalix.art.R and refer to R.plurals.picture, R.string.achievement_subtitle_append_text and R.string.achievement_subtitle_with_chapter.

I could add local constants for the numbers, but that keeps the same fragility under nicer names. Only the R references are checked against the real resources. The format arguments stay as they are: target or requirement, getSourceName, the plural string, and the appended text. The format strings should still match that argument count, which I should check in the resources. The same swap is happening in the sibling classes, such as PictureCountAchievement and ExitDetailConfirmDialog. A useful test renders both subtitles for levels whose target is 1 and more than 1. It should confirm the singular and plural forms and that no formatting exception is thrown.